The map screen's location listener still labels the last two values of its fleet-presence update as an active delivery run and a screen state, but those slots now carry a stop's id and name. The labels and the comment should say this, so nobody passes the wrong data there.

Right now `MapScreenLocationListener` takes `onUpdateForegroundFleetPresence`, a function type whose last two nullable string parameters are named `activeDeliveryRunId` and `screenState`. On every fix it sets `shareState` to `MapShareState.Sharing` and calls the callback with `companyId` and the location values. A comment says the delivery run and screen state are always null from here. The presence update those two slots feed now probably means a stop id and name instead, so the old names and comment are misleading.

In a Kotlin function type, parameter names are only labels. Both slots stay `String?` in the same positions, so renaming them and rewording the comment is enough, and the values passed don't need to change. I'll still look at whatever function reference is bound to this callback, to confirm it expects a stop id and name in that order. A test should check that the listener sets `Sharing` and passes null for both trailing values.